The stream wire that logs bytes passing through an InputStream has three faults. A flush sequence that starts right at the beginning of the buffer never triggers a flush. The array-based read methods do not flush pending bytes at end of stream, unlike the single-byte read(), so the tail of the data can stay unlogged. Bytes of 0x80 and above show up in the hex dump as long sign-extended strings instead of two hex digits. The wire log should be complete and readable in all three cases.

In the flush-sequence check, the loop over flushSequences only compares when bufferPos is strictly greater than the sequence length. So a buffer that holds exactly the sequence, from position 0 up to bufferPos, is never matched, and the existing comment admits this. The comparison indexes from bufferPos minus values.length, which is 0 when they are equal and still a valid index. Changing the test to greater-or-equal is therefore enough. A test should feed exactly one flush sequence and expect a flush, and also a case where the sequence follows other bytes.

The two array overloads of read call appendToBuffer with bytesRead. At end of stream bytesRead is -1, and per the existing comment the append loop then does nothing. Unlike read(), neither overload flushes what is still pending. I add an emptyBuffer call when bytesRead is -1 in both read(byte[]) and read(byte[], int, int), and update the comment. I keep the append call before the check to match the current order. It is probably harmless at -1, but I want to confirm that appendToBuffer really tolerates a negative count in both forms. Repeated reads at EOF would call emptyBuffer again, so I need to check that it does nothing on an empty buffer. A test should read a short stream through the array methods and check that all bytes get logged.

In toHexDump, the signed byte widens to long, so values of 0x80 and above become "ffffffffffffff80". Masking with 0xFF gives 0 to 255, and with the existing zero padding each byte is exactly two digits. The odd use of length as an end index stays as it is.